SettingsManager forwards its four clocking calls to ClockingClientManager through methods with a trailing "2" in their names (getClockingClickInfo2, getClockingRecords2, and so on). The clocking client is being settled on plain-named methods, so these calls should target the plain names and keep their behaviour.

SettingsManager is a thin facade. getClockingClickInfo, getClockingRecords, getMultiDimensionalSwitch and performClocking each get the ClockingClientManager singleton via getInstance(context). Each then calls a "2"-suffixed variant with the same arguments and the same ResultCallback11. The facade methods already have the plain names, but the underlying calls do not. The reason for the "2" variants is unclear to me; they probably came from a transition between two callback styles. The client manager is being cleaned up so the ResultCallback11-based methods carry the plain names, and this caller has to follow.

The change here is only the method names. Arguments, callback pass-through and the facade's public signatures stay as they are. I still need to check three things in ClockingClientManager: that the plain-named methods take ResultCallback11 and not an older callback type, that the "2" variants are gone or being removed, and that no other callers still use them. A test should check that each facade method reaches the client once, with the same argument and the same callback instance.